The Hilt-generated fragment base classes, BaseHiltFragment among them, declare `getDefaultViewModelProviderFactory()` with a return type of `ViewModelFactory`. That does not match the AndroidX Fragment API they override. They need to declare the type AndroidX expects so the overrides compile and ViewModel creation keeps going through Hilt's factory.

In BaseHiltFragment, `getDefaultViewModelProviderFactory()` is a final override. It fetches the superclass's default factory and passes it, together with `this`, to `ViewModelFactories.createHiltFactory`. Both the method signature and the local `defaultFactory` variable are typed as `ViewModelFactory`. The AndroidX fragment method returns `androidx.lifecycle.ViewModelProvider.Factory`, so `ViewModelFactory` probably doesn't resolve to that type, and the override likely won't compile as written. I'll change the return type and the local to `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. I'm not wrapping or casting anything, because the wrapping behaviour should stay exactly as it is.

The same mismatch shows up in every sibling Hilt base fragment: HiltInjectedFragment, InjectedFragmentBase, HiltFragmentBase6, and the rest. They all need the identical signature fix. GeneratedFragmentBase also needs an import for `DefaultViewModelFactories`. I should still check that `createHiltFactory` accepts and returns `ViewModelProvider.Factory`. The main test is a compile of all these classes, plus a check that a Hilt-injected ViewModel in one of these fragments still resolves through the Hilt factory.